After a screen finishes loading or an order or form is answered, a leftover "please wait" dialog can remain over the content. The insurance page test should fail if any such waiting dialog stays on top after the page has loaded and settled.

Right now the insurance test follows the link to InsurancePageActivity and waits for the GET of INS01 to return 200. It settles for 800 ms, then reads the visible texts from the decor view. Those texts come from the view hierarchy whether or not a dialog sits over it, so a waiting dialog that never closed would still pass. I want one assertion that nothing covers the page. I'm checking for a showing dialog that this activity opened, not any showing dialog. Probably a popup from the screen below could still be up, and a global check would flag it wrongly. The LaunchSupport helper walks the dialog's context wrappers back to the owning Activity. It returns null when nothing is showing.

I place the assertion after the settle so any delayed dismissal has had time to run. It sits before the text checks so a stuck dialog is the failure the test reports. This file has no static import of assertNull, so I write it fully qualified. The other tests for coupons, checkout and profile get the same kind of check.